The home tab grid adapter builds its load-more paging module through `a0_2.a`, an unclearly named helper imported from an ad SDK package. It also loads drama covers through the `loadImage` extension. The adapter should stop depending on that SDK class. Paging and cover loading should go through the app's own facilities, so the grid keeps working when the SDK changes and matches the other list adapters.

`HomeTabAdapter` implements `LoadMoreModuleFactory`. Its `createLoadMoreModule` returns whatever `a0_2.a(adapter)` produces, and that class comes from `com.bytedance.sdk.dp.proguard.ad`. The return type is already the app's `LoadMoreModule`, so I can construct `LoadMoreModule(adapter)` directly and drop the SDK import. I keep the `LoadMoreModuleFactory` contract rather than moving to BRVAH's `BaseLoadMoreModule`, as the Mine* record adapters do. Callers of this adapter probably expect the app's module type, and `ShortVideoListAdapter3` stays on the same factory too. I still need to confirm that `LoadMoreModule` has a public constructor taking a `BaseQuickAdapter`.

For the cover I replace `loadImage(bean.cover_url, theaterIv)` with `ImageLoader.load`, matching the new `UserTheaterRecordAdapter`. The `ext.loadImage` import goes away, but `ext.dpToPx` stays. The rest of the bind is unchanged: the 已完结/更新中 text keyed on `is_over == 2` and the 1.3 height ratio. A test should check three things: reaching the end of the list still fires load-more, the module is bound to this adapter, and covers still appear, including when `cover_url` is null or empty.